Several test base classes and individual tests each carry their own copy of the same small helpers: tapping a view and settling, reading a TextView's text, getting the last started intent, and following to the next screen. These copies should live in one shared place, so that every test suite uses the same behaviour.

Today this venues ScreenTestBase defines its own click (performClick, then settle), text (reads a TextView by id), and started (shadowOf(activity).getNextStartedActivity()). The sparring, teams, app and other screen bases carry near-identical copies, as do EditDataActivityTest and AccountSecurityTest. They all extend StandInTestBase, so I move one protected version of each helper there. I also add follow, which asserts that a screen was started and that it has the expected class before building it. I keep the signatures compatible: protected instance click, and protected static text and started. That way subclasses that call them unqualified keep compiling. The other ScreenTestBase declares text as a non-static instance method, so I remove it too; otherwise it would not compile as an instance method hiding a static one.

Once the local copies are gone, the Activity and Intent imports in this file are unused and must be removed. The shadowOf static import is still needed for other uses, and the remaining confirm helper stays as it is. In the other files I need to check for leftover unused imports, such as TextView. A test should check that the venue suites still compile and pass unchanged. It should also confirm that follow fails with a clear message when nothing was started, instead of a NullPointerException.